The doc comment above markComplete describes the load timeout watcher instead of what markComplete does, and load has no doc comment at all. That misleads anyone reading the completion logic. Each method should be documented with what it actually does.

Right now the Javadoc on markComplete says the flag is reset before loading and that a watcher thread reports code 1 from a background thread if nothing completes within 20 s. That describes load, not markComplete. markComplete is a synchronized method. It returns false when isLoadComplate is already set or when the generation it was given differs from loadGeneration. Otherwise it returns true. Its purpose is to let each load report exactly once, and to keep a stale load from reporting after a newer one has started. The comment should say that.

The timeout description is still accurate and useful, so I'm moving it to load rather than dropping it. load is where the flag is reset and, presumably, where the watcher starts. The fix only touches comments, so behavior is unchanged and there's nothing new to test. I'll leave the field name isLoadComplate as it is.